The IIOP home stubs for the logging and repository services share an awkward pattern. In `create`, `getEJBMetaData` and `getHomeHandle`, the value unmarshalled from the reply is stored in a temporary local and returned on the next line. This adds noise to code that is already hard to read. The stubs should return the unmarshalled value directly, with no change in behaviour.

In this home stub, each of the three remote methods sends a request with `_request`, calls `_invoke`, and unmarshals the reply. `create` uses `read_Object` with `remoteClass`, `getEJBMetaData` uses `read_value` with `ejbMetaDataClass`, and `getHomeHandle` uses `read_abstract_interface` with `homeHandleClass`. Each result is cast, assigned to a local named `result`, and then returned. The local does nothing, so I will return the cast expression directly.

The return stays inside the same try block. The `ApplicationException` handler and the code that follows it see exactly the same control flow. The read call, its argument and the target type are untouched, so a `ClassCastException` or an unmarshalling failure surfaces exactly as before. I will keep the same style in the sibling home stubs so they match. There the locals are named `remote`, `data`, `handle` or `ok`, including the local-servant branches that return `Util.copyObject(...)`. I will also rename `classnotfoundexception` in `loadClass` to camel case.

This is a pure refactor. Existing tests that create a bean and fetch its metadata and home handle through these stubs should keep passing. The minimum check is that each method still returns a non-null object of the expected type.